Throughout the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (SimpleDraweeView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the message adapter's ItemViewHolder constructor, each field is assigned through itemView.findViewById with a cast in front: SimpleDraweeView for message_sdv and TextView for message_tv1, message_tv2 and tv_count. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint marks them as redundant. I am dropping them and keeping the same ids and fields, so the resulting types are unchanged. The other ViewHolder, activity, dialog and fragment lookups get the same edit.

Inference works only where there is a target type. For fields and typed locals that is the case. A lookup used inline as a method receiver with no cast would be typed as View, and none of these sites has that form. Behaviour does not change, because a wrong id still fails with a ClassCastException at runtime. Compiling the project is the real check.